Several names in the video screen and its view model are misspelled or oddly suffixed. The replay state and method say "reply" when they mean "replay". The view model's random-text request carries a stray "_2" suffix. A phone-input validation setter has a stray capital letter ("COde"). None of this changes behaviour, but the names mislead readers, make the code harder to search, and invite more copies of the same mistakes. I want these identifiers spelled correctly and consistently everywhere they are used, with no change to how the screens behave.

In VideoFragment, the flag isReplyVideo is set when onPlaybackStateChanged sees Player.STATE_ENDED. It is cleared when capture stops and when the replay method runs. The media player icon's click listener checks it to decide between calling replyVideo() and toggling play and pause. Everything about this is replay: after playback ends, a tap restarts from the beginning. "Reply" is just a misspelling. The record handler also calls viewModel.getRandomText_2(). The suffix hints at an earlier version, and it is unclear what it is meant to mean. It probably does not stand for a real second variant worth keeping apart.

The fix is a plain rename: isReplyVideo becomes isReplayVideo, replyVideo becomes replayVideo, and getRandomText_2 becomes getRandomText. The same cleanup applies to setNationalCOdeForValidation in PhoneInputFragment's view model. I could leave the old names in place as deprecated aliases, but these are private members or members used inside the app, so an alias would only keep the noise around. Renaming at every call site is simpler. Every assignment and read of the flag keeps its exact logic. That covers the STATE_ENDED comparison, the icon selection order, and the reset to false in both places.

The thing to check is whether a getRandomText already exists in VideoViewModel or its BaseViewModel. If it does, the rename would collide or silently resolve to a different overload. That still needs a look before I rename. The view model declarations have to change together with their callers: getRandomText_2 in VideoViewModel, and the national-code setter wherever it is declared. Any other references in files I haven't opened yet also need updating, and a project-wide search for the old names should come back empty afterwards.

There is nothing new to test, because behaviour should be identical. The existing build must compile. A quick manual run of the video screen should confirm two things: playback that reaches the end shows the play icon and replays from the start on the next tap, and starting a recording still triggers the random-text request.